The IntValue message class calls the nano protobuf runtime through short, unreadable method names such as M1, Y0, a() and b(). It also declares OutOfSpaceException on writeTo, and mergeFrom declares no exception at all. The class should use the runtime's descriptive API and declare IOException the way the runtime's I/O methods expect, so it compiles and reads like the other message classes.

IntValue computes its size with CodedOutputByteBufferNano.M1 and writes field 1 with output.Y0. When merging, it reads the tag with input.a() and the value with input.b(). These names say nothing about what they do, and they don't match the runtime's named methods that the sibling messages (IntValue2, Named, NamedCount, Status2, IntMessage) are moving to. I'll map each call to its meaning: M1 becomes computeUInt32Size, Y0 becomes writeUInt32, a() becomes readTag, and b() becomes readUInt32. Field 1 stays a varint with tag 8, and a repeated occurrence still overwrites the earlier value.

The descriptive read and write methods throw IOException, so writeTo and mergeFrom need to declare it, and the file needs the java.io.IOException import. I could keep the narrower OutOfSpaceException on writeTo, but writeTo should declare the same IOException the siblings declare. The default branch probably still uses the old unknown-field helper, so it needs a look.

A test should round-trip a value through writeTo and mergeFrom and check that computeSerializedSize matches the written length. It should also check that a duplicated tag 8 keeps the last value.